The home tasks no longer match the HomeViewModel and repository APIs they call. In the dashboard loader, the invitee list and its live data have been renamed, and the response payload is now read as a property rather than a getter. Bring the task in line so the dashboard list builds and behaves as before.

LoadDashboardTask currently clears `viewModel.invitees`, adds everything from `data.getData()`, and then inserts a "Dashboard" entry at index 0. When the response is a success with null data, or any other state, it sets `viewModel.inviteesLiveData.value` to an empty list. Those members and that getter no longer match the view model and response types. The list is `propertyCreationItems`, the published value is `propertyCreations`, and the payload is read as `data.data`. The other home tasks are being moved onto the renamed members in the same pass, for example `getUserProfile()`, `alertCacheRepository` and `fcmTokenState`.

I only rename the references. I leave the logic alone so nothing changes in behaviour. The list is still cleared first so entries do not pile up across reloads, and "Dashboard" is still inserted at position 0 after addAll. A test should confirm three things: that "Dashboard" comes first, that repeated loads do not duplicate entries, and that null data and error states publish an empty list to `propertyCreations`.